The floating network panel has two problems. Tapping a request starts the details screen from the application context, which can fail because no new task is requested. The queue's update listener also stays attached to the old panel after an activity pauses or the panel closes. Opening details should work reliably, and no stale view should be kept alive or updated.

The item click handler builds an Intent for NetworkDetailsActivity and starts it through FloatWindow.application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is generally rejected by the framework, so I add that flag on the intent. I could start from the current activity instead, but the handler only has the application to hand, and adding the flag is the smallest fix. The side effect is that details probably open in a new task.

On pause the code sets floatView to null, and removeFloatView detaches the view and unregisters the callbacks. Neither step resets the listener that NetworkReportQueue calls. It probably still holds the adapter or view from the last activity, which leaks it and could push updates into a dead view. In both places I replace it with a no-op listener. I use a no-op, not a null clear, because I haven't checked whether setNotifyListener accepts null. A test should check that tapping an item opens details, and that after a pause or close, new queue entries don't touch the old view.